The navigation presenter is out of step with the rest of the map presenters. The back-press contract now uses one shared name, but this presenter still answers to the old one. The other presenters can each have their collaborators wired in one at a time, and this one cannot. There is no way to start a route from the shared route-actions entry point. When a route update begins, trackers see "stopped" and "paused" but never "started". Custom-point destinations also read from the old selected-place and floor-point accessors. Align this presenter so that navigation, tracking and back handling behave the same as in the other presenters.

Today the presenter implements MapEventListener2, NavigationListener2, Validatable and Lockable. It handles back through onBackPressed, which consumes the press only while a session exists. When it builds a destination it has three paths. For a selected POI it uses the POI. While navigating it takes state.getFloorSelector().getSelectedPoint() and names the destination with the custom-route string. Otherwise it falls back to state.positioning.getSelectedPlace(). In onRouteUpdateStart it stores the session, shows "calculating", then calls tracker.notifyStopped and tracker.notifyPaused. Trackers therefore see a stop and a pause without ever seeing the start. The comment there describes exactly that sequence.

The other presenters already rename validate to consumeBackPress. MapPresenter also reads the custom point through positioning.getCustomPoi and writes it with setCustomPoi. So I rename onBackPressed to consumeBackPress, keeping the isNavigating guard and unlock as they are. I switch the fallback branch to getCustomPoi(), using toPoint() and getName(). In the navigating branch the floor selector now gives its point through toPoint(). For the tracker, I emit notifyStarted with buildNavigation(Navigation.Status.STARTED) right after showCalculating and before stopped and paused, and I fix the comment to list started, stopped, paused. The early return from shouldIgnoreUpdate stays first, so an ignored update still sends nothing.

For wiring, I follow the pattern the sibling presenters use and add one setter per collaborator. These cover the map, the info view, positioning, POI, and the user-interactions delegate. In MapPresenter, EventTracker and BuildingMapPresenter these setters call addListener, while LevelPickerPresenter's call dispatchEvent. Here I route them through onNavigationEvent, but I still need to check that this method really registers the listener and does not just dispatch one event to it. I also implement RouteActionsInterface. Its startRoute simply calls lock(), so a route asked for from outside starts the way the "get me there" reset does and does not get a separate start path. Any code that still calls onBackPressed or validate, or uses getSelectedPlace or getSelectedPoint, has to be updated. The Validatable interface itself probably needs the new method name.

Tests should pin down several things. The tracker must receive started, stopped and paused in that order on a route update start, and nothing when the update is ignored. consumeBackPress should return true and unlock only while navigating. startRoute should lock. A destination taken from a custom POI should use that POI's point and name, and the navigating case should use the floor selector's point together with the custom-route string.